The pager activities and their TTS fragments carry throwaway local variables that only copy a value before using it once. Examples are the current-page copies used in the next/previous ad checks and the copy of `message` made just before speaking. They add noise without adding meaning. Remove this clutter across the Frag_com activities and the pager adapter, with no change in behaviour: the same ad thresholds and the same spoken text.

In this activity, the forward button handler calls setCurrentItem. It then stores getCurrentItem() in a local `mi` and requests an interstitial when that value is above 5. The backward handler does the same with `mu` and a threshold of 9. speakOut copies `message` into `texta` and passes it to tts_ger.speak with QUEUE_FLUSH. None of these locals is reused, so each is only an extra name to read. I'll inline getCurrentItem() straight into the comparisons and pass `message` directly to speak. Because setCurrentItem updates the current item immediately, reading it inside the condition gives the same value the local held. The wrap cases still behave as before: wrapping forward to 0 requests no ad, and wrapping back to frag_num - 1 does request one. The comment that names `mi` has to be reworded, since that name no longer exists.

The other Frag_com classes and the SectionsPagerAdapter have the same copy-then-speak pattern, so they get the same edit for consistency. Frag_com_20 casts `message` to String, and I'll need to confirm that `message` is already a String there before dropping the cast. A test should check that the next button requests an ad only when the new index is above 5, and that the previous button requests one only when it is above 9. It should also check that speakOut passes the current message with QUEUE_FLUSH.